On the transaction-record list screen, pulling up to load more can send the same page request more than once, because each scroll that settles at the bottom fires another request before the earlier one returns. That leads to duplicated or skipped records. Each page should be requested once, and loading should still work after a failed request.

Right now the scroll listener checks isLoadingMore, waits for SCROLL_STATE_IDLE, and then calls presenter.sumTransactionListPage with pageNumber, size and listDetail.get(0).getId(). It does this when the last item is visible, or the one before it when adapter.isFadeTips() is true. Nothing clears isLoadingMore when a request starts, so several idle events at the bottom can each send a request for the same pageNumber before the response arrives. The fix is to set isLoadingMore to false right before either call, which makes the flag act as a gate.

Once the flag is closed, it has to open again. On success I expect the response handling to reset it from hasMore, but I still need to check that. On failure, onFailer currently only stops the refresh spinner and shows the toast, so the flag would stay false forever. I'll restore isLoadingMore = hasMore there so the user can retry. The other paged list screens share this pattern and need the same treatment. A test should check that repeated idle-at-bottom events produce a single request, and that loading more still works after a failed request.